The scheduled wallpaper job can fail when an image file isn't usable. Online, the downloaded file is handed to the delayed wallpaper step as soon as the save starts, even if the save later fails or hasn't finished. In either mode, an image that can't be decoded still gets passed to the wallpaper manager. The job should only apply a fully saved, decodable image and otherwise leave the current wallpaper unchanged.

Right now the download callback calls BasicImageDownloader.writeToDisk with a save listener whose onBitmapSaved is empty, and then sets imageFile = myImageFile right after the call. So imageFile points at the cache file whether or not the save finished or succeeded. The delayed runnable then runs BitmapFactory.decodeFile on it, or on imageFilePath in the offline case, and passes the result straight to setBitmap. decodeFile returns null for a missing, partial or unreadable file, and setBitmap gets that null. The fixed delay is the only thing making it likely that the file is complete.

I'll move the imageFile assignment into onBitmapSaved, so only a fully written file is handed over. That means declaring the local file final so the anonymous listener can capture it, if it isn't already. If the save fails, imageFile is not set for this run. The runnable's existing branching decides whether it goes to the imageFilePath or imageFile path, and I still need to check how it behaves when neither is set. I'll also guard both setBitmap calls with a null check on the decoded bitmap, so a bad file leaves the wallpaper as it is. The same pattern exists in other copies of SetWallpaperJob, so they need the same edit. A test should pin down three things: a failed save never assigns imageFile, a successful save does, and an undecodable file never reaches setBitmap.